The splash update prompt compares version names as floats. So an installed "1.9" against an online "1.10" reads as 1.9 vs 1.1, and users on older builds never see the forced update. The comparison should treat versions as dotted numbers, part by part. An online value that isn't a plain version, like "Varies with device", should not trigger the prompt or crash the splash.

Today, in the version-code callback, a non-empty online version is handled with Float.parseFloat on both the stored app version name and the online string. ForcefullyUpdate runs if the current value is lower. Two things go wrong. Multi-part versions lose meaning: "1.10" becomes 1.1 and "1.8.5" does not parse as a float at all. A non-numeric store value such as "Varies with device" throws NumberFormatException. I'll replace this with a small helper that splits both strings on dots after trimming and compares each part as a long. A missing trailing part counts as 0, so "1.0" and "1" are equal. The first differing part decides the result. If a part fails to parse before any part differs, the helper answers "not newer", so the splash carries on to moveNext instead of crashing. Equal versions are also not newer.

The null and empty check stays as it is, and the comment about float behaviour needs rewriting to match. A test should pin three cases. Current "1.9" against online "1.10" shows the update dialog and starts no next activity. "1.8.5" moves on and finishes the splash. "Varies with device" also moves on and finishes the splash.